In KeyView's setup code, the key model read from the view's tag sits in a local variable called `keyModel1`. The trailing "1" tells a reader nothing and suggests some other `keyModel` it must be kept apart from. I want a name that says what the value is, so the background-selection logic reads clearly, with no change in behaviour.

The setup code casts `getTag()` to `KeyBean` and stores it in `keyModel1`. It then checks `getBgName()` for emptiness and reads it again into `bgName`, which it passes to `getIdentifier` to look up a drawable. The name suggests a numbered twin or a clash with another `keyModel` variable, and a reader has to go looking to find that none exists. I am calling it `taggedKey`, because that says where the value comes from, the view's tag, and what it is. I am not restructuring the lookup or caching `bgName` earlier. Those would go beyond a rename and could blur the point of the change.

The variable is local and `final`, so only its uses inside this method change. No other code needs touching. Behaviour stays the same, including the cast and the case where `getIdentifier` returns 0. A compile check is enough; there is no new behaviour for a test to pin down.